When Sesame shortcuts in icon menus are turned on and Sesame allows the integration, long-pressing an app icon should list Sesame's links into that app in the popup. Each row should show the link's icon, and tapping it should start the link and close the popup. Today the popup offers nothing from Sesame.

Right now `isIntegrationEnabled()` in SesameIntegrationPrefs is an instance method. It queries Sesame's config provider through `this.getPreferences().getActivity()`, so it only works from inside the preferences screen. A query failure, a null or empty cursor, or a missing column all count as disabled. The icon popup needs this same check before it asks Sesame for links, but it has a Launcher, not a preferences controller. I'd rather not copy the cursor handling into the popup. Instead I'll move the body into a static overload that takes a Context and have the instance method delegate to it with the activity. Existing callers then see no change.

The popup code calls the static check along with the new pref and a non-null component, then reads links through SesameSearch. A Robolectric test should register fake providers for both authorities. It should check that the "Alpha inbox" row shows up with an icon, that tapping it starts the expected component, and that the popup is closed afterwards.